The order parsing utilities no longer build against the current model package. The parser still refers to the old model classes for aggregator metadata, loyalty cards, order promotions, delivery info and payments, and to their old field names. The models now live under different class and field names. Order parsing needs to work with the current models again, with the same behaviour: every JSON value from an order should end up in the same logical place as before, so orders synced from the server keep their payments, card, promotions, aggregator data and delivery details.

Today `OrderUtils` builds Realm objects straight from the order JSON. It imports `AggregatorMetadata`, `Card`, `DeliveryInfo`, `OrderPromotion` and `Payment` from `app.model` and writes to fields such as `externalOrderId`, `pickupPin`, `number`, `imageUrl`, `appliedBy`, `redemptionId`, `latitude` and `estimatedArrivalTime`. Those types now exist in the model package as `StatusInfo`, `Setting`, `RecordEntry`, `OrderLine` and `Method2`, with generic field names. Every reference in this file is stale, so it fails to compile. Names like `Method2` are unclear, but they are what the model layer exposes, so the parser has to use them.

I could add thin wrapper classes or bring back the old class names as aliases. But these are Realm models. A second set of classes with the same data would mean a second schema and duplicate stored records. So the parser has to point at the current types and map each JSON key to its matching field. The parsing logic itself stays the same.

The key risk is the field mapping, because the new names say little about meaning. For aggregator metadata: `external_order_id` goes to `key`, `pickup_pin` to `title`, `customer_id` to `subtitle`, `driver_name` to `footer`, `type` to `code` and `short_order_number` to `tag`. For the card: `number` goes to `code`, `type` to `label`, `is_active` stays on `active`, and the resolved image URL goes to `icon`. The result of `copyToRealmOrUpdate` must be cast to `Setting` instead of `Card`. For a promotion: `id` stays, `type` goes to `kind`, the applying employee to `employee`, `redemption_id` to `quantity`, the promoted items to `subItems`, `percentage` to `percent`, `value` to `amount`, the `Promotion` to `item`, and `order` stays. For delivery: the random UUID goes to `name`, `address` to `label`, `notes` to `note`, `latitude` to `score`, `longitude` to `rating`, estimated arrival to `createdAt` and delivery time to `updatedAt`. Payments only change the declared type of what `PaymentParser.parse` returns.

The nullable values need care. `getIntOrNull` and `getDoubleOrNull` return boxed values, so `code`, `quantity`, `score` and `rating` must be boxed types, or null JSON will break at runtime. I still need to check that in the model classes. I also need to check that `PaymentParser.parse` now returns `Method2`. Another check: `order.getPayments()`, `setAggregatorMetadata` and `setDeliveryInfo` must accept the new types. I am keeping the existing behaviour as it is. Empty strings stand in for missing aggregator string fields, an empty image path gives an empty URL, and delivery times are seconds multiplied by 1000. The UUID is still new on each parse, so each delivery_info is still saved as a new record. If `name` is not the primary key of `RecordEntry`, that behaviour changes, so I need to confirm which field is the key.

The import block needs updating too. `StatusInfo`, `Setting`, `RecordEntry`, `OrderLine` and `Method2` replace the old imports. The other model imports stay unchanged.

A test should parse one order JSON that has payments, aggregator_metadata, a card with and without an image, an order promotion with extra_data.applied_by and redemption_id, and delivery_info with numeric time strings. It should then check each stored field, especially latitude and longitude, the two dates and the card number. Swapped fields would still compile, so only a value-level test would catch them. Null JSON values for the boxed fields should also parse without errors.